The task wrappers carry more than the project needs. The completion source hides its Play services source behind a getter that builds a fresh wrapper on every call, while Task already exposes its delegate openly. Keep these wrappers thin and consistent, with less commentary.

Right now TaskCompletionSource keeps a private com.google.android.gms.tasks.TaskCompletionSource and offers getTask(), which returns a new Task around source.getTask() each time it is called. setResult forwards to that source. Task, by contrast, exposes its wrapped task as a public final delegate. I want the completion source to follow the same pattern, so I make source public final and drop getTask(). I am not adding another accessor, because the field already gives callers what they need and matches how delegate is handled. I also shorten the class comment, and setResult stays a plain forward.

Every caller of getTask() probably has to switch to wrapping source.getTask() itself, and I still need to check where those callers are. With getTask() gone, no caller gets a new wrapper as a side effect anymore. Wrappers were never compared by identity as far as I know, but that is worth confirming. A test should check that after setResult, a Task built around source.getTask() is successful and returns that same result.